The base navigation-drawer activity that most pages extend is hard to read and maintain. It calls the AppCompat activity, the action bar, the drawer layout and the drawer toggle through short, unclear names like `a`, `e`, `f` and `g` instead of the documented support-library methods. It also still points at the old adapter package, which the rest of the app is leaving.

It should use the standard AppCompat names and the current adapter classes, with no change in behaviour:
- The back button closes an open drawer.
- The toolbar icon tracks the drawer.
- The loading dialog and the reset-password dialog act as they do now.
- Pages without a drawer still close themselves when the toolbar icon is tapped.

Right now `NavDrawerActivity` extends a support class named `android.support.v7.a.e`, and it holds its toggle as `android.support.v7.a.f`. Every call into those types goes through opaque names. To use the activity, subclasses and helpers have to guess what `g().a(true)`, `drawerLayout.f(Gravity.LEFT)` or `drawerToggle.a()` mean. Overloading makes it worse, because a method called `a` does four different jobs depending on its argument. `NavDrawerToggle`, `DrawerItemClickListener` and `RefreshablePage` copy the same pattern, so nobody can check the file against the support-library docs.

I map each call by what it does in context. In `onBackPressed` the drawer check followed by a close is `isDrawerOpen` and then `closeDrawer`, and `setDrawerOpen` pairs `openDrawer` with `closeDrawer`. `setupActionBar` turns on up-navigation, enables the home button and sets `icon_back` as the up indicator. `a(toolbar)` after inflating the layout is `setSupportActionBar`. On the toggle, the bare `a()` calls are `syncState`, `a(item)` is `onOptionsItemSelected`, and the boolean form is `setDrawerIndicatorEnabled`. The form that takes a `CancelResultListener` is `setToolbarNavigationClickListener`. `NavDrawerToggle` has to move with the activity, so it extends `ActionBarDrawerToggle` and overrides `onDrawerOpened` and `onDrawerClosed`, calling `syncState` in each. Otherwise the field type and the subclass would not agree.

The loading helpers also need care. `showLoading` and `hideLoading` are private today, and I make them package-private. That lets the activity's handler, probably along with other same-package helpers, reach them directly instead of through posted codes. The catch is that `WishlistPage` declares its own `String showLoading()` and `BaseItemAdapter hideLoading()`, which really implement the page-title and item-adapter hooks of `RefreshablePage`. While the base methods were private these names never clashed. Once the base methods become package-private, a `String showLoading()` in a subclass in the same package would clash with the base `void showLoading()`. So those overrides have to be renamed to `getPageTitle` and `createItemAdapter`, the names `RefreshablePage` actually calls.

The handler becomes `MessageHandler`, and the reset dialog is opened through `ResetPasswordHelper.show2`, so those helpers need to match. The adapter imports move to `adapter2`, for `DrawerAdapter` here and for `MenuViewHolder`, `BaseItemAdapter`, `DealAdapter` and `ItemClickListener` elsewhere. `RefreshablePage` then uses that package's method names: `clearItems`, `addUniqueItems`, `notifyDataSetChanged`, `setItemFactory` and `isRefreshing` on the swipe layout. Some of that package's calls are `WishlistAdapter` calls, and `WishlistPage` still imports that type from the old package. I need to check that it really has `isDeleteMode` and `toggleDeleteMode`.

A few edge cases need checking. `onOptionsItemSelected` calls the toggle without a null check, while the restore-state path does check for null, so I'm not changing that ordering. `DrawerItemClickListener` closes the drawer with the literal 3, which equals `Gravity.LEFT`, so it keeps the same meaning. When `getNavMode()` returns 1 the indicator is disabled and the toolbar click must fall through to `CancelResultListener`. That only works if the listener is set on the toggle, not on the toolbar. Calling `syncState` after attaching the drawer listener has to stay, or an already-open drawer on restore shows the wrong icon.

A test should cover the following:
- Press back with the drawer open: it closes, and the activity does not finish.
- Press back again: the activity finishes.
- On a page with nav mode 1, tap the toolbar icon: it triggers the cancel result, not the drawer.
- Rotate with the drawer open: the indicator stays in sync.
- The loading dialog appears once and dismisses.
- The wishlist page still shows its title and toggles delete mode from the menu and on back.